The tick handler for the "fell on" effect wraps its teleport logic in a redundant block with a throwaway local alias of the entity. It is noise that makes the procedure harder to read. Simplify it so it acts on the entity directly, with behaviour unchanged.

Right now FellOnEffectActiveTickProcedure.execute returns early on a null entity. It then opens a bare block, copies entity into a local _ent, and calls m_6021_ on it to move it to x, y + 1, z. If that entity is a ServerPlayer, it also calls m_9780_ on the player's f_8906_ with the same coordinates, the entity's m_146908_ and m_146909_ values, and an empty set. The alias adds nothing, because entity is never reassigned. The block also scopes nothing that could clash.

I'll drop the block and the alias and call the same methods on entity directly. The pattern-matched _serverPlayer stays as it is. This is purely structural. The null guard, the y + 1 offset, the argument order and the ServerPlayer branch all stay identical. No other file needs to change. A check should confirm that an affected entity still ends up one block above the given position. For a server player, the connection should still get the same position, the same two angle values from m_146908_ and m_146909_, and an empty set.